Our fragments extend an opaquely named base class and call helpers like nc and lc whose purpose is unreadable. The payment gateway failure screen should use the readable base fragment and descriptive toolbar/title helpers, matching the other screens being migrated, so maintainers can follow it.

Right now PaymentGatewayFailureFragment extends d from the Qf package. After super.Oa and bindViews it calls nc(4) and lc(R.string.deal_details_title) to set up the toolbar and the deal-details title. Nobody can tell from the names what these do. Other fragments such as ProfileCardsFragment, LoansWizard03Fragment and MaxPayQuickEntranceIdFragment are moving onto BaseFragment2, which exposes setToolbarTitleRes and setTitleRes. I'm moving this one too, so the codebase doesn't end up split between two base classes.

I'm changing only the import, the superclass and those two calls. The arguments stay as they are: the same 4 and the same string resource. Oa, Sf.b and the MainActivity import are left untouched, because this screen has no other renamed helpers or A2 override that needs migrating. One thing I still need to check is that BaseFragment2 keeps the same behaviour as d for Oa and the OnClickListener flow. A quick check should confirm the screen still shows the deal-details title and the same toolbar mode.